The converter hides its own failures. An unreadable source file is skipped silently. A PNG source asked for a JPEG target is not rejected but written anyway. Errors inside a conversion are swallowed and can come back as success. A log file that cannot be opened is ignored without a word. Worker threads in batch and RGB runs can still be using native images when those are freed. Callers and the tests, which now wait for batch threads themselves, need failures reported, a nonzero status returned, and shared resources released only after every thread has finished.

Right now a lot of error handling ends in empty catch blocks. When readBytesFromFile throws in the conversion entry point, the exception is dropped and srcData is left unset. The code then goes straight on to build an ImageSniffer. Both catch (Throwable) blocks, the one in transformPalettedImages and the one after the wavelet/DCT conversion, free resources and say nothing. The comment at the end of transformPalettedImages says that every throw sets result first, so the return value reports the failure. That is not true. A throw from saveBytesToFile or from anything else that never touched result comes back as NO_ERROR. The same comment says a rejected pair returns UNSUPPORTED_OPERATION. But the format checks have no final else branch, so a pair that matches no case goes on to "Saving source image as" and writes an output anyway.

For the pair check, I add that else branch. It sets UNSUPPORTED_OPERATION and throws a message naming both formats, so the existing catch and finally still free everything. In both catch blocks I print the exception message. If result is still NO_ERROR, I set it to ERROR_IN_IMAGE_DATA, so any throw without its own status still fails the run. I keep the contract that the catch does not rethrow, and I rewrite the two comments to describe it correctly. A failed read of the source now throws with the underlying message instead of carrying on with nothing. readBytesFromFile closes its FileInputStream in a finally, so a failed read no longer leaks the stream. In the wavelet and DCT branches, when wImage.read or dctImage.read fails, the new object is thrown away without being freed. It is a local that the outer finally never sees, so I free its native resources before throwing.

Thread lifetime is the bigger risk. In the RGB transform, the palette, JPEG and gray threads share rgbImage. The joins sit at the end of the try, so a throw while this thread writes its wavelet, progressive or PNG_RGB outputs skips the joins. The finally then frees rgbImage while the threads still read it. I move the three declarations above the try and do the joins in the finally, before the free. The guard becomes pngGrayTransformer != null instead of multithreadLevel > 0, so I only join threads that actually exist. I should check that the gray thread is created together with the other two, so that this guard really covers all three. The batch path is worse: each per-size ImageTransformer thread is started and forgotten, and the finally frees the shared sniffer right away. I keep the threads in an array indexed by resizedDimIndex and join every non-null entry before sniffer.freeNativeResources(). That also means main returns only when the batch is finished. I could have kept the joins inside the try, but then any exception would bring back the same problem.

Two smaller silent paths also need fixing. When the log redirection hits FileNotFoundException, it carries on and returns true. It should print "Unable to redirect output to log file" with the name and reason, and return false so that the caller probably shows the usage text. The catch in sniff-only mode should print the exception message.

Edge cases: an interrupted join is printed rather than propagated, matching the existing style. Threads that were never started stay null and are skipped. The message printed in the catch comes from getMessage, so an exception with no message shows as "Error: null". That is acceptable.

For tests, the batch helper should no longer scan for stray "Thread-" threads, because the converter now joins its own. A PNG source with a JPEG target should print "formats not compatible" and leave only the source in the folder. The log test should cover an unopenable path, which prints "Unable to redirect output" and the usage line, and it should also cover a bare file name in the current directory.